Opening the reply sheet for a live chat message fails or misbehaves because its view model is built without a usable Application. The reply sheet should open reliably and be able to post a reply. Hosting apps and tests rely on this screen working.

In ChatReplyFragment, right after setStyle, the code builds a ChatReplyViewModelFactory and passes it the fragment, null, the application field, the chat content and the container settings. Nothing before that call seems to assign application, so the factory probably gets null. The view model then has no application to work from, and the reply sheet cannot load or send. The fix is to assign application just before the factory is created. I take it from DorvoLia.context.getApplicationContext() and cast it to Application. That needs an import of DorvoLia.

I could use requireActivity().getApplication() here instead. I prefer the SDK's own stored context because the rest of the SDK reads DorvoLia.context. The test support also resets it to the current application for each test, so the sheet and the other screens share one application even when initialize ran in an earlier test. One edge case: if the host never initialised the SDK, DorvoLia.context is probably null and this would throw, so the SDK must be set up first. A test should sign in, open the reply sheet on a loaded chat and check that a reply goes through.